TLV data exchanged with the payment dongle is handled wrongly in three ways. Tags of two or more bytes, such as 9F02, DF11 or 9F8617, come out as the wrong numbers. Parsing such a tag also leaves the read position on the last tag byte, so the length is read from the wrong place. Values long enough to need the long length form get a bad length header. Frames that carry these tags or longer values therefore cannot be built or read reliably. Tags should parse to their real byte values, the length and value should be read right after the tag, and long lengths should be encoded correctly.

When a tag's first byte has all five low bits set, the parser treats it as multi-byte. It currently adds each raw signed byte to the running tag, so bytes such as 0x9F or 0xDF are sign-extended and turn the value negative. It also shifts the accumulator by only 4 bits per byte, so the bytes overlap instead of sitting side by side. When the loop ends, parsePosition still points at the last tag byte, while the single-byte branch does step past its byte. The length is then read from that last tag byte. Both parsing paths in the class, the instance one on this.tag and the one on a local tag, have the same code and the same bugs, so I fix both the same way.

In both paths I mask every byte with 0xff, shift by 8 so each tag byte takes a whole byte of the int, and advance parsePosition once after the loop so it lands on the first length byte. I mask the single-byte branch too, for consistency. I don't rewrite the two paths as one shared helper here. Keeping both in step is enough, though merging them would be worth a later look.

For long-form lengths, the encoder writes 0x80+lenSize and then lenSize more bytes, which is one byte more than lenSize. The shift arithmetic suggests getLenSize counts the leading byte as well. If so, the first byte should be 0x80+(lenSize-1), followed by lenSize-1 big-endian bytes, the last with a shift of 0. That also keeps the writes inside the len buffer, if the buffer is sized by getLenSize. I still need to check getLenSize and how len is allocated to confirm this.

A test should pin down several things. 9F02, DF11 and 9F8617 should parse to 0x9F02, 0xDF11 and 0x9F8617. After a two- or three-byte tag, the length and value should be read from the right offsets. A single-byte tag of 0x80 or above should come out positive. Lengths just past the short-form limit, and ones needing two length bytes, should encode to the right lead byte and big-endian bytes.